The wear connection manager reaches the Kotlin runtime and coroutines only through in-house wrappers: a `KotlinChecks` helper for null and initialization checks, a `Strings` concat helper, `ScopeFactory`/`MainDispatcher`/`DispatcherHolder`, and a launch call named `h1_2.k` that lives under a Google ads internal package. This makes the code hard to follow and ties wear syncing to an unrelated ads class. I want it to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with unchanged behaviour: same checks, same messages, the same market link, and the sync still started on the main dispatcher.

Today `WearConnectionManager` does everything through indirection. The constructor validates `context` with `KotlinChecks.checkParameter` and builds `marketUri` with `Strings.concat`. Every branch that finds `listener` unset calls `KotlinChecks.throwUninitialized("listener")` and then `throw null`. The node loop checks `connectedNodes` with `KotlinChecks.checkNotNull` and tags requests with `KotlinChecks.REQUIRED_FEATURE`. `initialize` reads `DispatcherHolder.dispatcher` into a local it never uses, then calls `h1_2.k(ScopeFactory.create(MainDispatcher.instance), new WatchSyncCoroutine(this, null))`. That last call is the worst part. Its name says nothing, and its package suggests ads code, although it is the line that starts wear syncing.

These wrappers map directly onto standard APIs. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and a coroutine starts with `BuildersKt.launch`. Renaming the wrappers would leave the indirection in place, so I am calling the library directly. Because this is Java and default arguments are not available, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I pass the block as a method reference to `WatchSyncCoroutine::combine`, which already has the two-argument scope-and-continuation shape that `launch` expects. I should confirm that `h1_2.k` used those same defaults, so that start timing does not quietly change. The string helper becomes plain `+` concatenation, which produces the same text. The unused `DispatcherHolder` local simply goes away.

I am keeping the `throw null` after each `throwUninitializedPropertyAccessException("listener")`. The call always throws, but javac cannot know that, and the statement keeps the control flow well-formed. The message name stays "listener", so anything that matches on it still works.

There are some edge cases to check. `Intrinsics.checkNotNull(nodes)` still throws if `connectedNodes` is null when the install request runs, as before. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. The old `MainDispatcher.instance` probably resolved to the same thing, but I need to confirm the kotlinx-coroutines-android dependency is present. The `Job` returned by `launch` is ignored, which matches the old call that also returned nothing used. `REQUIRED_FEATURE` now has to come from `ApiFeature`. I need to check that the constant exists there with the same value, because the request's feature list depends on it.

The same wrappers appear elsewhere, so the change cannot stop at this class. `WatchSyncCoroutine` itself launches the two device searches through `h1_2.k` and uses in-house Unit and result-check helpers. `SciFiSelectWatchBGActivity` builds its background scope the same way. `SciFiShortcutActivity` and `TaskRunnable` use `KotlinChecks` as well. All of them should move together, so the helpers can eventually be deleted without leaving mixed usage. Any remaining callers of `KotlinChecks`, `ScopeFactory` or `h1_2` still need a project-wide search.

A test should pin down the following:
- Constructing the manager with a null context throws a null-pointer error naming "context".
- `marketUri` equals "market://details?id=" followed by the package name.
- A node result arriving before `listener` is set throws `UninitializedPropertyAccessException` mentioning "listener".
- `initialize` resets `installedNodes` and `connectedNodes`, stores the callback, and causes `WatchSyncCoroutine` to run on the main dispatcher, which in turn launches both device searches.